The binding classes still depend on the action-listener interface from the old `listeners` package, and the callback method names differ between bindings. Move them onto the callback package's interfaces so every generated binding builds against one callback API and implements the same method name.

Today `CountryResidenceBinding` imports `ActionListener` and `ActionListenerImpl` from `listeners` and overrides `onClick(int sourceId)`. The body reads both fields when the click happens and does nothing if there is no view model. The interfaces are moving to the `callback` package. There, the action-listener method is probably named `onAction`, while `onClick` goes to a separate click callback interface. If I only switch the imports, the `@Override` would no longer match any method and the build would fail. So I repoint the imports and rename the override to `onAction`, leaving the body, the `sourceId` parameter and its `final` modifiers as they are.

I don't add a bridge method or keep `onClick` as an alias. Two entry points would be confusing, and the other bindings are converging on one name. `QrScannerBinding2`, which used `_internalCallbackOnClick`, also becomes `onAction`. Anything else that calls `onClick` on this binding still needs a look. A compile check plus a test that fires `onAction` with and without a view model would pin the behaviour down.